Editing a task comment can crash or leave things stuck. If the unsent comment can't be found by its id, the code dereferences null. Early exits also leave the Realm open. A JSON failure leaves the comment flagged as uploading forever, so it never retries. This should be fixed.

Right now the edit flow fetches the unsent comment with getRLMUnsentTaskComment("id", id) and immediately reads task_id from it. If the record was already deleted or never existed, that lookup probably returns null and we crash. The early return for task ids containing "N" (not yet synced to the server) skips closeRealm entirely, so every such call leaks a Realm instance. The JSONException catch only prints the stack trace. The comment's uploading flag is probably set true earlier in the method and is left as it is, so the comment looks permanently in flight.

I'll add a null check that closes the realm and returns. I'll also close the realm before the "N" return. In the catch, I'll reset uploading to false inside an executeTransaction on realmUtils.getInstance(), so a later send can pick the comment up again. The final closeRealm already runs after the catch. Wrapping everything in try/finally would also work, but the method returns from several spots and the explicit closes keep it local. Tests should cover three things: a missing id returns without throwing, the "N" path closes the realm, and a malformed response leaves uploading false.